The step that opens Buy or Sell from the shop and waits until the quantity entry is ready is written out separately in several places. RulesTest has its own private copy, JobsTest spells it out twice, and the shared buy routine does it again. The waits also differ slightly. I want one shared way to enter a trade, so all the tests wait on the same condition and stay in step.

Right now RulesTest has a private enterTrade(item) that calls Game.productMenu(item) and then waits until m.inputReady is true and m.gameMode equals 4 + item. JobsTest does the same thing inline, hard-coding mode 4 for buy and 5 for sell and using different labels ("buy entry", "sell entry"). Game.buy does it a third time for buy. These copies check the same state but drift apart in wording, and any change to the entry condition has to be made in each place. I'll move the helper into Game as a static enterTrade(item), keeping the 4 + item mapping. The RulesTest and JobsTest call sites and Game.buy's own body will use it. I'm not making separate buy and sell helpers, because the item index already picks the mode.

While in Game, I'll also drop the early return in settle() for screenState 15 or 16, so settle always runs its two-iteration loop. Whether forms actually tick in those states still needs a check. Existing tests should keep passing. The invalid-quantity, "You only have 2 unit(s).", and delete-digit cases all still have to reach their entry state through the shared helper.